The chat screen does not line up with the rest of the chat code. The scroll observer hangs off a custom observable on the adapter and calls a layout-manager method named h1(), whose meaning is unclear. ChatFragment reads a channel field from ChannelSubscribedEvent and overrides callbacks under names that do not match what ChatAdapter.ChatActionListener declares. I want the chat log to keep auto-scrolling to new messages through the standard RecyclerView adapter-observer mechanism, and the fragment to build against the current adapter and event types, so the chat screen compiles and behaves as before.

Right now ChatFragment creates the ChatAdapter and registers a ChatScrollObserver through chatAdapter.observable.registerObserver. It does this before calling setAdapter, so the first data change already scrolls the log. ChatScrollObserver extends an unclear DataObserver type and gets the last visible row from layoutManager.h1(). RecyclerView already has a way to do both. RecyclerView.Adapter provides registerAdapterDataObserver, and LinearLayoutManager provides findLastVisibleItemPosition. So I will make ChatScrollObserver extend RecyclerView.AdapterDataObserver and register it through the adapter's own method. I keep the registration before setAdapter so the first-change behaviour does not move. The scroll rule stays as it is. Nothing happens when getItemCount() is 1 or less. If the last visible position is less than positionStart minus 3, the user has scrolled up and stays put, so an insert at 20 scrolls only from position 17 up. findLastVisibleItemPosition can return -1 when nothing is laid out yet. With a positionStart of 3 or more, that falls under the threshold and does not scroll, which I should keep in mind.

The other edits are name alignment. The subscribed handler needs to read event.chatChannel. The ChatActionListener overrides have to carry the names the interface probably now declares: onUserNameClicked(Long, String), onMessageCopied(String), onMessageDeleteRequested(ChatMessage) and onMentioned(long). Their bodies stay the same. I still need to check in ChatAdapter which user action triggers each of these callbacks, so that the reply, clipboard, host-transition and removal behaviours stay tied to the right gestures.

A test should check the scroll threshold. An insert near the bottom scrolls, one past the three-item margin does not, and a log with a single item never scrolls. It should also check that each adapter callback reaches the intended fragment behaviour.